The schedules screen calls the adapter, presenter and hubs-activity APIs with named arguments that describe where a tap happens (date, hub) rather than what it does. The call sites need to follow the renamed, intent-describing parameters so the screen compiles and reads clearly.

Right now SchedulesFragment builds its ScheduleAdapter with onScheduleDateClick, which routes to navigateToHubs, and onScheduleHubClick, which routes to navigateToSlots. Those names describe the tapped widget, not the result, and they are confusing because the "date" click opens hubs. The new names, onSelectHubsClicked and onEditSlotsClicked, say what each callback does. The attachView parameter becomes view instead of fragment, because the presenter works with a view contract and not a fragment. HubsActivity.buildIntent takes a context instead of parentActivity, since an intent only needs a Context.

These are named-argument renames only. The lambdas still call the same presenter methods. requireActivity() still fits the context parameter, and the schedule.day null guard is unchanged, so no intent is built when there is no day. The adapter, presenter contract and HubsActivity have to change along with this, and any other callers need a look. The main check is that the project compiles. A test could confirm that each adapter callback still reaches the right presenter method.